The book detail observer reaches into the detail screen's bindings through the raw layout field names: the score block, the read button, and the ordinal names inside each recommendation row, where the second and third book names sit in fields called author and description. Other screens now read the same views by a consistent set of screen-facing names. This observer should use those names too. Nothing visible should change: the same six recommendation slots, score texts and read-button click as today. The aim is code that is easier to read and that matches the rest of the screens.

The detail branch of DispatchingObserver fills the book detail screen from live data. It writes the heat and reading counts into scoreLayout.countText and scoreLayout.averageText through CountFormatter2.formatCount. It walks data.recommends by index, mapping slots 0 to 2 onto firstRecommend and slots 3 to 5 onto secondRecommend. When a score arrives, it binds it through CountFormatter.bindScore on scoreLayout. It also attaches ClickDispatcher(activity, 2) to tvBookDetailRead. The recommendation mapping is the hard part to read. Within each row, the name for slot one is titleText, for slot two authorText, and for slot three descriptionText, next to firstCover/secondCover/thirdCover and firstDivider/secondDivider/thirdDivider. A reader has to know that "authorText" really holds a book title.

The bindings now carry a second set of fields for the same views. ActivityBookDetailBinding assigns bookScore from scoreLayout and readButton from tvBookDetailRead in its constructor. ItemBookRecommendBinding assigns ivBookRecommendCover1..3 from the first, second and third cover. It assigns tvBookRecommendName1..3 from titleText, authorText and descriptionText, and vBookRecommend1..3 from the three dividers. Each new field is the same object as the old one, so switching the observer over is a rename at the call sites and the views themselves do not change. I'll use bookScore for the count texts and for the bindScore call, and readButton for the click listener. The recommendation rows become ivBookRecommendCoverN, tvBookRecommendNameN and vBookRecommendN.

The row holders become recommend1 and recommend2 instead of firstRecommend and secondRecommend. Those live on the header binding, and I still need to check that the header binding exposes them under those names and that they point at the same two row bindings. If they don't, this branch won't compile. I could keep firstRecommend and secondRecommend and only rename the inner fields. But the point is that this code matches how the other screens refer to the header. A half-rename would leave the slot-to-row mapping as confusing as it is now.

The mapping itself must stay exactly as it is. Slots 0, 1 and 2 go to cover/name/divider 1, 2 and 3 of the first row, and slots 3, 4 and 5 go to the same positions in the second row. The name mapping is the easy thing to get wrong: tvBookRecommendName2 has to stand for authorText and tvBookRecommendName3 for descriptionText, which matches how the binding constructor assigns them. The existing behaviour for odd inputs stays unchanged. A null recommends list skips the loop through the safe call. Entries past index 5 fall through the when without binding anything. A null score in value.second skips bindScore.

Other code still uses the old names. BookDetailActivity reads binding.scoreLayout.root for the palette background, and that works because the object is the same. Still, I'll look at whether the other screens that move to the new names are consistent, so the two sets of names don't drift apart. The companion edits in BookCommentActivity and BookDetailActivity are separate renames and import changes, plus a new comment-click listener in BookDetailActivity, and this file does not depend on them.

A test should inflate the detail screen, post data with six recommendations, and check that each cover, name text and divider in both rows gets the book for its index. The test must specifically check that slots 1 and 2 land in the views formerly called authorText and descriptionText. It should also check that the count and reading texts in the score block hold the formatted strings, that a posted score reaches the same score block, and that tapping the read button fires the same dispatcher as before.